Two remote- and touch-related gaps need fixing. On a wide screen, the open side menu cannot be closed by swiping left on the menu itself, so touch users must find another way out. In a live channel's player, the TV guide key (and button) only leaves the player instead of opening the guide at the playing channel. Both should behave as users expect, and the screen tests should cover them so they do not regress.

Today PromptDialog takes an onResult callback that goes unused, and Play hands `close` to the player's guide slot. Pressing the guide key in a live player therefore just dismisses it and the user lands back where they were, not in the guide. I am replacing onResult with an onGuide callback that carries the channel list and the playing channel's id. It is only built when a channel is playing, so movies and episodes still fall back to `close`. In MainScreen, that callback becomes ChannelListAction kind 2, which clears the prompt and opens the guide at that channel. The old lambda that called state.onPromptResult goes away.

For the side menu, I am adding a pointerInput to SideNavigation's modifier that runs thirdCollectTask with onBack. It closes the menu on a leftward drag past 50. It has to be shorter than the content's own swipe (90), so a swipe starting on the menu (122 wide) is handled by the menu and not by the content.

In MainScreenTest I want two tests. The first, at w960dp-h540dp, opens the menu, waits for "Continue", swipes from x 110 to 30 on the root, and expects "Continue" to disappear. That drag is 80: beyond 50, under 90, and inside the menu. The second goes to Live TV, then News, then "1  Harbor News", waits for "LIVE", presses Key.Guide, and asserts that "TV Guide" shows while no "LIVE" node remains, so the player really closed. Playing a channel probably records it in OttStore.recentChannels, so I clear that in a finally block to keep the later tests independent.